When a driver accepts a taxi ride (segment sub group "3"), the tracking screen that opens gets only the raw accept response. It never gets the order id. So changing the drop location during the ride cannot re-read the order. Taxi tracking needs the order id as well.

In AllotmentActivity's accept handling, sub group "3" starts TaxiTrackingActivity with the whole jsonResopnse as "SCRIPT", plus SEGMENT_SLUG and SEGMENT_SUB_GROUP. Other sub groups get only the order id. The tracking screen therefore has no plain order id it can use to re-fetch the order. A drop change needs exactly that re-read. I could try to pull the id out of the SCRIPT JSON inside the tracking screen, but that ties the drop-change path to the shape of the accept response. The allotment screen already holds modelAllotment.getId(), so I'll pass it as an "ORDER_ID" extra next to SCRIPT. I'll keep SCRIPT, since tracking still builds from it. The comment should now say that taxi tracking also gets the order id.

I prefix the id with "" like the other extras, so a null id arrives as the string "null". The tracking side probably needs to read ORDER_ID for the drop change. I still need to check whether it handles ORDER_ID being absent when it is launched another way. A test should pin down that accepting a sub group "3" offer starts TaxiTrackingActivity carrying ORDER_ID equal to the allotment's id, alongside SCRIPT.